The side drawer's notification link row builds its sized modifier from the app's own `EmptyModifier.INSTANCE`. Nearby code now types modifiers as Compose's `androidx.compose.ui.Modifier`. The row should start from Compose's standard empty modifier so it stays consistent with the rest of the UI code.

In `SideDrawerLinkRow`, the composable reads the font scale from the configuration and computes a size of 8 times that scale. It then passes `EmptyModifier.INSTANCE` into `d.n` to get a sized modifier, which is wrapped with the session background colour and shape. The local is declared as `Modifier`, but the file has no import of `androidx.compose.ui.Modifier`. So it depends on whatever `Modifier` resolves to in the package, and that is unclear. Across the codebase, `EmptyModifier.INSTANCE`, `Modifier2` and `UiModifier` are being replaced with Compose's `Modifier` and `Modifier.Companion`.

I add the `androidx.compose.ui.Modifier` import and pass `Modifier.Companion` as the starting point. The 8 × fontScale sizing, the background wrapping and the semantics group all stay the same. I am not adding a local alias for `EmptyModifier`, because the aim is to drop it as the base. Other callers still using `EmptyModifier`, `Modifier2` or `UiModifier` need a look so the types line up.

A test should check that with a font scale of 1.3 the row is sized at 10.4 and the notification action label is still exposed through semantics.